When the ranch detail screen is recreated, for example after a rotation or a configuration change, it probably does not come back cleanly. The tabs may pile up as extra fragment copies, or the ranch introduction may not show. After recreation, the screen should hold exactly four tabs and show the ranch content again, as it does on first launch.

The detail screen takes the ranch id from the intent extra "id", loads the ranch, and fills in fields such as tv_muchang_name and tv_muchang_jieshao. It also hosts four tab fragments. When the activity is recreated, the support FragmentManager restores the fragments it already had. If onCreate then adds the tabs again without checking, the manager probably ends up with more than four fragments. The restored tabs may also keep old references, so the introduction text never appears. I need to check how the activity sets up its fragments. The fix should reuse the restored ones instead of adding new ones, or look them up by tag, rather than deleting and rebuilding them on each create.

The test should log in and build the activity with id "101" through an ActivityController. It then calls recreate() and waits until tv_muchang_jieshao starts with "连江海洋牧场位于". It should also check that getSupportFragmentManager().getFragments().size() is exactly 4. The existing helper launches through Ui.launch and cannot recreate, so this case needs Robolectric.buildActivity directly, along with imports for Robolectric and ActivityController.